Parsing JSON into entity classes across the app currently goes through a helper that lives inside a third-party credentials package and has an unclear name. The wanted outcome is one clearly named parsing entry point in our own base library. Callers should read plainly, and parsing should no longer depend on that package.

In the transfer-VIP observer, a non-empty reply is turned into a CheckOrderEntities by calling com.aliyun.credentials.provider.a_2.a and casting the result. Many other places use the same call: observers for config, video tasks and chat contexts, and activities and fragments that read entity JSON from intents or arguments. The helper's name says nothing about what it does, and it sits in a vendor namespace that has nothing to do with JSON. I want every caller to go through a single method in com.privatro.baselib.utils, EntityJson.fromJson, with the same (String, Class) shape. That keeps each call site a one-token swap and changes no surrounding logic.

The new helper must behave like the old one, especially on bad input. Some callers check the result for null, such as the idea entity, the config result and the warn-check DTO. This observer does not. It calls getCode straight away, and its comment accepts that a malformed reply fails there. A test should check that a valid payload maps code and message correctly. It should also pin down what fromJson returns for malformed JSON and for null input.